The cape editor's colour controls misbehave in three ways. Typing a hex colour such as #00FF00 into the hex field makes the digit keys also switch to favourites, so the typed colour is lost. Picking a colour in the HSV square can disturb the favourite that a typed colour set. Painting in the rightmost portrait column fills only one of its two data columns, leaving a stripe along the cape's edge. Hex typing should enter exactly what is typed, picked colours should leave favourites alone, and every portrait column should paint fully. Tests should cover all three.

In `CapeEditorScreen.keyPressed`, keys 1 to 9 call `selectFavorite` and key 0 selects favourite 0, whatever has focus. The existing test types the hex value with `charTyped` alone, so it never notices. On a real keyboard every character arrives as a key press first. The '0' in "#00FF00" arrives as GLFW_KEY_0 and switches the colour before the character reaches the field. I will make the test send `keyPressed` with the codepoint and then `charTyped`, and check that `hex()` reads "#00FF00". The screen should skip the favourite shortcuts while `hexField.isFocused()`.

The hex field's responder always calls `applyHexField(false)`. That includes the case where the screen writes the field itself, as the HSV picker does after computing `selectedColor`. Today the picker saves hue, saturation and brightness and restores them afterwards, which hides the recomputation but still runs the responder. Guarding the responder so it only applies values that differ from `toHex(selectedColor)` removes the round trip, so the save and restore can go. The picker's writes probably also touched favourite 1 through that path, though that needs a check. The test keeps the hue-bar and square clicks, then clears focus, presses key 1 (code 49) and expects "#FF00FF00", the colour typed earlier. Clearing focus matters, because with the hex field focused the key would now be ignored.

In `CapeData`, `endX` is `max(startX, toDataX(min(PORTRAIT_WIDTH - 1, portraitX + 1)) - 1)`. For the last column the clamp maps to the same start, so `endX` collapses to `startX` and data column 127 is never written. Working from the column index directly, `(portraitX + 1) * WIDTH / PORTRAIT_WIDTH - 1`, gives 126..127 for column 63 and avoids the clamp. The row logic keeps its existing form.

A plain unit test on `CapeData` pins this down. Clear the data, set portrait pixel (63, 41) red, then assert data (126, 20) and (127, 20) are red and (127, 21) is untouched, so the cell covers exactly one data row. That needs the `CapeData` import in the test.